The bottom sheets each override differently named setup hooks (initViews, restoreSelectedTheme, setClickListeners, initListeners, setUpListeners and others), so they no longer match one shared rounded-sheet base. The theme picker should again preselect the stored theme and report changes, with the same lifecycle as every other sheet.

Right now AppThemeSheet overrides restoreSelectedTheme, which reads "app_theme" with a default of "LIGHT" and checks the matching radio, and setClickListeners, which attaches a callback that takes no argument. Neither name fits the common base I want. That base calls setupViews and then setupListeners from onViewCreated, and its binding lives from onCreateView until onDestroyView. I'll rename this sheet's two hooks to those names. I could keep the old names as extra open methods on the base, but then every sheet could pick any of several aliases, and that split is what caused the drift.

The order matters here. Because the views are set up before listeners are attached, checking the stored radio should not fire the change callback. A missing preference still means LIGHT, and any value other than LIGHT or DARK still selects the system option. The other sheets get the same renames. A test should open the sheet with each stored value, check which radio is selected, confirm that the callback does not run on open, and confirm that it runs when the user picks another option.